Several Robolectric tests wait for a specific toast by checking only the most recent one. When the app shows another toast right after the expected one, the wait can miss it and the test flakes or times out. These tests should pass whenever the expected message was shown at any point.

Today each test polls AppTestSupport.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text, such as "账号已注销" or "账号或密码错误". That only holds while the expected toast is the newest one. If the app shows a second toast before the poll sees the first, which is likely with asynchronous network callbacks, the condition never becomes true. The test then fails even though the behaviour was correct. The check I actually want is whether the message was shown at all, so I'm switching to ShadowToast.showedToast(text), which searches every toast shown during the test.

The same pattern appears in the login, web, create-file, person-info and push tests, so I'm changing all of them together and not fixing only this one. The trade-off is that showedToast also matches a toast left over from earlier in the same test. In the destroy-then-login flow here the two messages differ, so that is fine. The following assertions, such as assertNull(MyApplication.mUser), stay as they are and still check the real outcome.